In the push center screen, a user can type an email address and tap send. A valid address updates the UI, but the address is never submitted for sign-up, so nobody is actually subscribed. The address should be registered with the EMS contact backend when it passes validation.

Today the send button's click listener in PushCenterFragment reads the email text and checks it against Patterns.EMAIL_ADDRESS. On a match it hides errorMsgText, sets the text colour to black, locks the field and swaps the send button for the edit icon. On a mismatch it leaves the field editable and shows error styling. The valid branch only changes the UI, so the user thinks they have signed up when nothing was sent anywhere.

I plan to call into ApiClient from inside the valid branch, before the UI updates. Sending from there means malformed addresses never reach the server. The call passes the activity, the address and source tags "pushCenter" and "embedded" so the backend can tell where the sign-up came from. The last argument is null, probably an optional callback. I will have the comment describe the sign-up step. The registering method in ApiClient probably needs adding or a signature check. A test should confirm that a valid address triggers exactly one registration with those tags and that an invalid one triggers none.